The verification-code history screen still goes through the old shared helpers for the request queue and the current store id. Meanwhile the rest of the business app is being moved onto the consolidated utilities, including the settlement, abnormal/to-be-audited order and invoice screens. Move this screen over as well, so there is one source for the store id and one request queue. History loading, keyword search and request cancellation when the screen is destroyed must behave exactly as before. Nothing should be left depending on the old helpers once they are retired.

Right now VcodeHistoryActivity takes its request queue from RequestManager.getRequestQueue() and reads the store id from StoreSession.getStoreId(). It uses that queue to add the HistoryRequest in loadHistory and to call cancelAll("VcodeHistoryActivity") in onDestroy. The store id appears twice, once in the keyword-search branch that targets ApiUrls.HISTORY_SEARCH and once in the normal list branch that sends timeType and the type filter. The sibling screens are already switching to RequestQueueUtil.getRequestQueue() and UserSession.getStoreId2(). If this activity keeps the old helpers, it blocks their removal, and it may end up reading a different store id or queue than the other screens.

The change itself is a straight substitution. I replace both imports, point the add and cancelAll calls at RequestQueueUtil.getRequestQueue(), and fill both storeId params from UserSession.getStoreId2(). The obvious alternative would be to keep RequestManager as a thin forwarder. I'm not doing that, because the other screens drop the old names outright and a forwarder would only keep two ways of doing the same thing alive. Both storeId sites have to change together. Otherwise search and the plain list would send store ids from two sources. The tag "VcodeHistoryActivity" stays identical on setTag and cancelAll, because the comment in onDestroy warns that cancellation depends on the two matching. Cancellation also only works if the request is added to, and cancelled on, the same queue, so both calls have to go through the new helper. I should probably confirm that getStoreId2 returns the same value and type as getStoreId. It's converted with String.valueOf, so the form of a missing or default id could change what gets sent.

I need a project-wide search for any other RequestManager or StoreSession references before the old classes go. A test should check that search and list requests both carry storeId from UserSession.getStoreId2(). It should also check that a request tagged "VcodeHistoryActivity" is cancelled on the same queue it was added to when onDestroy runs.